In the lost-card export of PosLoseUniteCardAction, the list holding the card-status value-to-label mappings is named `posSzLog`. That name suggests a log, not status labels, which misleads anyone reading or maintaining the export code. The name should say what the list holds. Exported output and behaviour must stay exactly the same.

The export method builds a `converContent` map so that numeric card statuses become readable labels in the exported file. It fills a list with entries such as "1=" followed by the i18n text for `pos_op_unbindHang`, similar entries for 3 and 4, and "5= ". It then puts that list under the "status" key and calls `exportNew`. The list is called `posSzLog`, an unclear name that looks copied from somewhere unrelated. I rename it `statusList`, which states its purpose. The same list in PosCardManageTableAction gets the same name, so the two exports read alike.

This is a purely local rename. The map key "status", the entry strings, the i18n keys, the `checkTime` date mapping and the `exportNew` call all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. No behaviour changes, so compiling and checking that an export still shows the same status labels is enough.